The local music list adapter's name, LocalMusicAdapter2, is unclear, and so is the name of its more-button click handler. The "2" suffix suggests an older version that doesn't exist. Give both classes descriptive names so readers can tell what they do, with no change in behavior.

AudioListFragment builds its list with LocalMusicAdapter2 the first time it fills the list. Later calls only replace the items. MusicListFragment and AudioUPlaylistActivity build the same adapter, and SelectMusicTask and MusicItemClick hold a reference to it. The adapter sends row taps to MusicItemClick and more-button taps to LocalMusicItemClick. That pairing is confusing, because the "Local…ItemClick" name hides that it handles the more button. I'll rename the adapter to MusicListAdapter, which matches how it's used across fragments and the playlist activity. I'll rename LocalMusicItemClick to MusicMoreClick so it reads alongside MusicItemClick.

This is a pure rename, so the adapter's constructor, its listener wiring and its bind-time positions stay the same. Every import, field type, constructor call and comment that mentions the old names has to change in the same step. Otherwise the build breaks. While I'm in MusicItemClick, I'll also give its constructor parameters clearer names. No new test is needed. A successful compile plus the existing list behavior is enough, though I should probably grep for any leftover references to the old names.